The overlay view has three problems. In one drawing mode, the stroke outline is painted before the full-screen dim, so the dim washes it out when it should sit clearly on top. The view breaks in the layout editor preview because it tries to rebuild its bitmap before the required setup has happened. The scaled path is also offset horizontally by only half the padding, so it sits off-centre.

Right now, in the branch of onDraw that does not dim around the clip rect, the code translates to clipRect's top-left and draws scaledPath with strokePaint. Only after that does it cover the whole view with dimPaint, so the dim lands on top of the stroke and mutes it. I want the dim underneath, so I'll draw the full-view rect first and then the translated path. This also means the comment above the branch has to say the opposite of what it says now. The other branch, which dims the four bands around clipRect, doesn't need to change.

onSizeChanged always calls rebuildBitmap. That method uses clipRect, and clipRect is only set by the injection step, which the editor skips. So in the design preview it probably runs with no clipRect and fails. The smallest fix is to return early when isInEditMode() is true, after super.onSizeChanged has run. Guarding inside rebuildBitmap would be a bigger change than I need.

In the matrix setup, the x translation is padding / 2, but the scale is presumably computed with padding on the left. I'll change the translation to the full padding and update the comment to match. The y centring formula stays as it is. A test should check three things: the stroke pixels keep strokePaint's colour over the dim, an edit-mode instance lays out without throwing, and the path's left edge lands at padding inside clipRect.